The mission select screen opens one page too far to the right for missions above 4. For example, mission 6 lands on the third page instead of the second. Also, the top-left corner of the drawn frame border sits at the wrong height whenever the border image is not square. Both should line up correctly.

In initSelectMission, count_select becomes curMission - 4 when curMission is above 4, and uiOffX is count_select times -380, one page per entry. So mission 5 gives page 1 and mission 6 gives page 2 (-760). The missions above 4 probably form a second group whose first entry, mission 5, should sit at page 0. Subtracting 5 instead gives mission 6 page 1 and an offset of -380. I also update the example comment to match. Missions at or below 4 still use curMission directly. A test should check that curMission 5 gives offset 0 and curMission 6 gives -380.

In the border drawing, the top-left corner uses y - (imgW / 2), but the flipped corners below it use imgH / 2 for the vertical offset. With a non-square imgUI_kuang_36 that corner is shifted vertically away from the others. Using imgH for the y offset fixes it. The x offset correctly stays on imgW, and nothing else needs to change.